Several screens still describe their list scroll state with a local app-level type, `app.functions.ListScrollState`, and its item type `ItemInfo`. That holds for episode details, settings, playback lists, live TV channels and the multi-game channel view. The lists themselves are Compose lazy lists, so their state should be Compose's own `LazyListState`, with `LazyListItemInfo` for visible items. Every holder and callback that stores or passes this state should take the Compose type directly, so no separate scroll-state abstraction sits alongside it. The visible-range results callers see today must stay the same.

`EpisodeRangeSupplier` is a small `Function0` that keeps a `stateHolder` and an int `variant`. Variant 0 returns `layoutInfo()`. Variant 1 returns the index of the last visible item, or -1 when there is none. Any other variant builds a start/end pair from the first and last visible items, falling back to 0 for each. Today it is typed against `ListScrollState` and casts list entries to `ItemInfo`. The state objects really come from Compose lazy lists, so these local types only add a parallel layer.

I am swapping the field, the constructor parameter and the three casts to `LazyListState` and `LazyListItemInfo`. I am not adding an adapter that would keep the old type alive, because every consumer already runs inside Compose. The logic does not change, so the -1 fallback and the 0/0 fallback behave exactly as before. I still need to confirm that the `layoutInfo()` and `visibleItems` accessors, and the `index` field, resolve on the Compose types.

The same swap has to happen everywhere the type is stored or passed. That covers `SettingsContentWrapper`, `ScreenContentLambda2`, `FullListLambda`, `ChannelLoadAction`, `PlaybackTask2`, and the cast in `ActionLambda` before it calls `MultiGameChannels`. `MultiGameChannels` and other files probably need the same update. The doc comment on `ChannelLoadAction` still names the old type and deserves a look.

A test should build the supplier on a real `LazyListState` and check each variant. It should cover empty visible items, one item and several items, and confirm that the returned indices match what callers got before.